When cropping fails on the custom crop screen, nothing happens. The crop isn't saved, the screen stays open, and the user gets no feedback, so it looks like the save button is broken. A failed crop should leave the screen open and show the app's usual error toast, so the user knows to try again.

In CropSaveJob, the crop runs inside a try/catch, and a throw is turned into a Result.Failure. On success, the bitmap is pushed onto BitmapHistory.bitmaps and the parent fragment manager pops the back stack. On failure, the job falls through and returns Unit, so the error is silently dropped and the user sees nothing.

I'll add an else branch for the failure case that gets the fragment's activity and posts the error runnable, `androidx.activity.i_2` with code 17, through runOnUiThread. The job is a coroutine and may not be on the main thread, so posting to the UI thread is needed. CropFeatureLoader and loadFilterList use that same runnable for their failure paths, so the toast stays consistent across screens. If the activity is null, the fragment is detached and there is nothing to show the toast on, so I skip it. I won't pop the back stack on failure, so the user can retry. A test should check two things: a failed crop leaves history unchanged, doesn't pop, and shows the toast exactly once; a detached fragment doesn't crash.